Every time an unknown code is recorded in SmsProcessing, a listener on the Firebase database root stays attached for good. Each later change under the root re-runs the duplicate scan in every listener left from earlier calls, so work keeps piling up. Recording a code should check the database once, write the code if it is new, and then stop.

Today CollectionCodes calls addValueEventListener on the root reference and never removes it. It loops over every child, reads each one as Codes, and sets write to false on the first child with a matching code. If write is still true it stores the code under a key that is the code with every "##" taken out. After its own write the listener fires again: by then the code is present, so no second write happens. Each listener lives on, though, so every call adds one more full root scan to every later change.

A single read fits better, because the check only needs the state at the moment the code is recorded. Switching to addListenerForSingleValueEvent keeps the scan and write logic as it is and drops the comments about refiring. One edge case is that two close calls with the same code could both read before either writes. That race is probably rare, and keying the write by the stripped code is what I would check next. A test should confirm that one call reads the root once, writes a new code once, and skips a code that is already stored.